The file upload adapter no longer compiles against the current attachment item binding. The progress area, progress bar, status text, preview image and close button it refers to are now exposed under different names and more general view types, and the preview click listener it imports is no longer usable here. Please bring the adapter back in line so each attachment shows its upload progress, its success or failure message in the right colour, and its preview or fallback icon, and so the close button still reports the removal to the adapter's listener.

Right now `FileUploadAdapter` binds each attachment through `AttachmentItemBinding` using `includeProgress`, `progressBar`, `statusText`, `previewImage` and `closeButton`. It sets a `PreviewClickListener(1)` on the card. None of that matches the binding as it stands. The progress container is now `pendingView`. The bar sits behind `rejectButton`, the status line behind `textView`, the preview behind `acceptButton`, and the close control behind `imageView`. Those fields are probably typed as plain views, so the type-specific calls no longer resolve. The adapter's `context` is also nullable in its current form, and `ContextCompat.getColor` and `Glide.with` won't accept it as is.

I'll keep the adapter's behaviour and change only how it reaches the views. The bar needs a cast to `LinearProgressIndicator` before setting `progress`. The status line needs a cast to `TextView` for its text and colour. The preview needs a cast to `ImageView` before Glide loads into it. Visibility toggles can stay on the untyped fields. I could rename the layout ids back instead, but the neighbouring screens are moving to the same new names on their bindings. Reverting this one layout would pull against that, so I'll follow the binding.

For the context I'll assert non-null at each use. If the adapter is ever built without a context, that crashes at bind time, and I want a test to cover it. The card click can't keep `PreviewClickListener`, so for now it gets an empty listener. The card stays clickable, but tapping it no longer opens a preview. That change in behaviour needs a follow-up to decide what a tap should do.

The binding logic itself has to stay intact. Statuses are keyed by file name, so a URI with no entry in `fileNames` gets no title, and its progress area is left as it was. With a status present but no upload result, a non-null `fileProgress` is truncated to an int. The container and bar are shown, and the text reads the value followed by " % Completed" in `colorPrimary`. A null `fileProgress` leaves everything untouched. Success shows the container, hides the bar and shows "Successfully Uploaded" in `green`. Failure does the same with "Upload Failed Try Again" in `red_900`. When there is no status at all, the container is hidden, which matters when recycled rows carry old state. Non-image files should still fall back to `icon_upload_file`. The close control still dispatches through `DispatchingClickListener` with code 12 and the holder.

Tests should pin each of these branches. A progress of 42.7 should show the bar at 42 and the text "42 % Completed" in the primary colour. Success should hide the bar, keep the line visible and use green. Failure should do the same in the red shade. A file with no status should hide the container, and a URI missing from `fileNames` should leave the row untouched. A non-image URI should load the fallback icon, and a tap on the close view should reach the listener with code 12. One test should also confirm that tapping the card does nothing.